The generated operation classes still type their variable-serialization and response-adapter members with placeholder types such as KeyedConfig, MultiRoleHolder and NullableAdapter2, not with the Apollo runtime API. InternalThreadCommentsQuery should serialize variables and build its response adapter against the real Apollo types, consistent with the other operations, so it fits the runtime's expectations.

Today serializeVariables in InternalThreadCommentsQuery takes a JsonWriter and a KeyedConfig. KeyedConfig is an unclear type, while Apollo's StringAdapter.toJson expects CustomScalarAdapters. The companion's adapter wraps ConversationFieldAdapter in NullableAdapter2 inside MultiRoleHolder. The other operations are moving the same way: their serialize or write methods take CustomScalarAdapters, and their response adapters become ErrorAwareAdapter around ObjectAdapter. I follow that pattern here rather than invent a separate mapping. I import CustomScalarAdapters, ObjectAdapter and JsonWriter from the Apollo packages, change the parameter type, and build the adapter as ErrorAwareAdapter(ObjectAdapter(ConversationFieldAdapter, false)).

The adapter property stays declared as MultiRoleHolder. Whether ErrorAwareAdapter is assignable to that type still needs a look, because several of the other files keep the same declared type. The KDoc on the adapter still names NullableAdapter2, so I should check that it still describes the nullable result correctly. The serialization rules stay as they are: conversationId is always written, and the paging variables are written only when Present. A test should pin down that output, including a Present value that holds null, and that a null conversation field still parses through the new adapter.